The type that keyboard and gesture interactions resolve into is named VelocityPointsSheetState, which says nothing about what it holds. That makes the buffering and interaction-model code hard to read and easy to misuse. It should be renamed to InteractionEvent, with behaviour left unchanged, and every implementer and caller should be updated so the project still builds.

Today KeyboardModel.KeyboardInteraction implements VelocityPointsSheetState.InteractionSource. Its resolve() builds a VelocityPointsSheetState with three arguments: the KEYBOARD interaction type, the number of buffered events, and whether the uiControl and its UI element are both non-null. The name suggests a UI sheet, but the type is really the resolved record of a user interaction, and the buffering strategies already bound their generics on InteractionEvent.InteractionSource. I'm doing a plain rename, not adding an alias or a wrapper, because a second name for the same type would leave two vocabularies in the codebase.

In this class I only need to swap the import, the implemented interface, resolve()'s return type, the constructor call and the InteractionType reference. Constructor arguments and their order stay as they are. Other files change alongside this, including the BufferingStrategy implementations whose method names are being aligned as evaluateGesture and evaluateKeyboardInteraction. Any remaining references to the old name still need a search. A test should check that resolve() still returns type KEYBOARD, the events count, and false when uiControl or its element is null.